The dialog classes name their window-attribute variable in different ways, such as `wl` or `p`, and some parameters carry cryptic names like `msc`, `cc` or `as`. This makes the dialog sizing code harder to read and compare. The wanted outcome is consistent, descriptive names across these dialogs, with no change in behaviour.

In `HistoryChatDialog.onCreate`, the window's `WindowManager.LayoutParams` are read into a local called `wl`. The code sets the height to 0.67 of the screen height, sets y to a tenth of the screen height, and sets x to the screen width minus the current width. It then writes the params back. The other dialogs do the same job under names like `wl` or `p`, so the pattern is hard to spot. I'm renaming the local to `params` to match the rest of the set.

This is a pure rename inside one method. It only matters that no other identifier named `params` exists in that scope and that every use is covered, including `params.width` on the x line. The sibling dialogs get the same treatment. There are also a few parameter and local renames, such as `serviceMessage`, `context`/`attrs`/`defStyle` and `fHalfTextWidth`. No test is needed beyond confirming the build compiles and the dialog still opens at the same position and size.